The green screen button's visibility logic in CameraEffectController uses raw integers 0 and 8 for visibility states, and a comment has to explain what 0 means. Readers should see the intent directly, without needing to know Android's visibility values, with behavior unchanged.

Right now the controller sets the green screen toggleButton's visibility to 0 when sourceType is not 1 and to 8 otherwise. It then checks getVisibility() == 0 before registering through the callback's CameraToolbeltFragment. Those numbers are View.VISIBLE and View.GONE, but a reader only learns that from the comment above the check. Using the named constants removes the guesswork, and the values are identical, so behavior doesn't change. I'll import android.view.View and switch both the ternary and the comparison. I'm keeping GONE rather than INVISIBLE because 8 is GONE, and changing it would alter layout.

The comment about visibility 0 becomes mostly redundant. I could trim it to only its second point, that registration runs when the button was just made visible, but that is optional. No other call sites need changes. Since this is a pure refactor, a test only needs to confirm two things. When sourceType is 1, the button is GONE and no registration happens. For any other sourceType, the button is VISIBLE and the callback path runs when a callback is set.